The order-cancellation entry points in ServiceManager are split in two. The real logic lives in methods with numbered names (cancelOrder2, cancelOrders2, cancelOrders3), and near the end of the class there are one-line wrappers named cancelOrder and cancelOrders that only forward to them. Readers have to jump between the two spots to see what cancelling does, and the numbered names tell nothing about which overload is which. I want a single clearly named implementation for each cancel method, with callers keeping the same public names and behaviour.

Right now the cancel path goes through two layers. cancelOrders(List, Refreshable) forwards to cancelOrders2, which checks for an empty list, runs checkSimTradeOnly on the first order's account, and then calls cancelOrders3. It catches MWException and shows it through parent.showError when a parent is given. cancelOrders3 holds the bulk cancel logic, and cancelOrder(MWOrder) forwards to cancelOrder2, which returns on null and discards NEW orders locally. closePosition also calls cancelOrders3 directly when cancelOrders is true. The wrappers add nothing but indirection.

I'll rename the numbered methods to the public names and delete the three forwarding lines in the alias block, leaving the other aliases alone. The signatures already match, because cancelOrder2 and cancelOrders3 both throw MWException and cancelOrders2 takes the Refreshable, so callers of the public names see no change. Two internal call sites need updating: the inner call in the Refreshable overload, which becomes cancelOrders(orders), and closePosition. Both overloads of cancelOrders are distinguished by arity, so there is no ambiguity. The one-argument call in closePosition passes the result of OrderDirectory.findClosingOrders, which stays one-argument. Other files may still call the numbered names directly. Only this file changes, so I need to check the project for references to cancelOrder2, cancelOrders2 or cancelOrders3. Any such reference would stop compiling.

A test should confirm that cancelOrders with a parent still shows the error on MWException, and that an empty list returns early. It should also confirm that cancelOrder still discards a NEW order locally, and that closePosition with cancelOrders set still cancels the closing orders before exiting.